The battery widget positions its level and percent labels using the dip-to-pixel helper on Global. Neighbouring views such as BatteryView and the bottom-scene touch handling are moving to AppUtil.dip2px. That leaves two helpers for the same conversion, and the battery labels risk drifting from the rest of the lock screen if the helpers ever differ. The battery labels should get their margins from the same conversion helper as the other views. The on-screen result should not change: the same dip values, the same placement, and the same margin shift for one-, two- and three-digit levels.

BatteryLayout builds two TextViews, levelText and percentText, and pins them to the parent's bottom with RelativeLayout params. Their bottom and left margins come from Global.dipToPx: 85 and 13 for the level, 70 and 16 for the percent. When the battery level changes, the update code picks the level text size and left margin by digit count. Above 99 it uses size 11 and margin 13. Below 10 it uses 15sp and margin 17, so a single digit sits further right. Anything else gets 15sp and margin 13. The only problem is which helper does the conversion. The nearby views are switching to AppUtil.dip2px, and I want one conversion path for all of them.

I will swap each Global.dipToPx call in this class for AppUtil.dip2px and keep every dip number as it is, so the layout looks the same. I won't add a local conversion or wrap Global, because that would keep two paths around. The Global import has to stay. I can't see all of the file, and Global may still be used elsewhere here, for example to read battery data. If nothing else in the file uses it, a later cleanup can drop the import. AppUtil.dip2px takes a float in other places (dip2px(30f)), so passing int literals should widen without trouble. It returns an int, since BottomView already assigns it straight to hamsterParams.leftMargin, so the results can go straight into the margin fields.

One risk is initialisation. AppUtil probably needs a display density set before dip2px returns correct values, so I should confirm this happens before BatteryLayout is constructed. A test should check that the margins in pixels match the expected density scaling at both construction and update time, including the 17-versus-13 left margin for single digits and the switch to text size 11 above 99.